The main dash menu still depends on the old session manager and old screen classes. It also lets the profile and stats entries through only when the session holds both a profile and a user. The session now keeps only the signed-in user, so a signed-in user gets sent to login instead of their profile or stats. The menu should open profile and stats whenever a user is signed in, and otherwise open the current login screen. The nearby-traps entry should open the current traps screen.

In DashMenuPreferenceScreen, the session-gated entries decide what to open by checking that both sessionManager.getProfile() and sessionManager.getUser() are non-null. If either is missing, the menu starts LoginScreen instead. The nearby-traps preference is wired to NearbyTrapsScreen through setupKeyReference, and SessionManager comes from the manager package. The session is now handled by com.dranobex.android.app.SessionManager, which is built around persistUser and forceLogin and exposes the user. UserProfileScreen and StatsScreen now need only getUser().getUserName(). So requiring a profile is stale, and it is probably what pushes signed-in users back to login. I'll drop the profile half and gate on getUser() != null alone.

The login fallback should start LoginController, and the nearby-traps key should point to NearbyTrapsController, since those are the controller-package replacements. I'll swap the imports to match. The help, about and about-here entries stay as they are. I'm replacing targets and imports instead of keeping the old activity classes as thin shims, so there is one path per screen. Any other code that still references the old screens or getProfile() still needs a look. A test should pin three things. With a persisted, force-logged-in user, the profile and stats entries start their screens. With no user, they start LoginController. The nearby-traps entry starts NearbyTrapsController.